SeaPolicy has event-bus handlers, but it never receives any bus events. Login-state messages such as a logout never reach it, so it cannot react to them. SeaPolicy, like the other plugins that declare handlers, should get bus events from application start onward.

SeaPolicy already imports MBusEvent, Subscribe and ThreadMode, so it probably declares @Subscribe methods. Nothing in its initOnApplication registers the instance with MBus, though. That method only registers init step 2 with InterceptDepatch, so any posted event skips it. GoogleAnalytics and SeaLocalization have the same gap, and I'll fix them the same way. AccountManager.logout is also meant to post an MBusEvent with msgType "Login_Out", and that is only useful if plugins are listening.

I'll put the registration call at the top of initOnApplication, before the interceptor setup. That method runs once at application start and plugins live as long as the app, so registering there covers every later post and probably needs no matching unregister. Registering lazily inside the step-2 callback would miss events posted before the dialog runs. It is still worth checking that initOnApplication can't run twice and register the plugin twice. A test should post a "Login_Out" event after init and check that SeaPolicy's handler runs exactly once.